The 401-handling test writes and checks a cache file with a hard-coded "1000" in its name, while the session is saved under USER_ID. If USER_ID is anything else, the test passes without really checking that the logged-in user's cache is cleared. It should follow USER_ID.

The test `a 401 clears the stored session and cache and restarts the app` saves USER_ID and an expired session in preferences. It then creates a file named user_cache_1000.json in the cache directory, triggers fetchLoginUserInfo, and asserts that the file is gone. The number 1000 is typed by hand, separate from USER_ID. If USER_ID does not equal 1000, the file the test creates is not the one belonging to the stored user. The check on deletion then probably only passes if the code clears the whole cache directory. It would not prove the per-user cache is removed.

I am building the name from USER_ID with string templating in both places, for the write and for the existence check. That keeps them in step with the stored session, so changing the constant cannot quietly break the check. The test still needs to pin down five things: the fetch returns Err, the exit status is 0, both login flags are cleared, the user's cache file is deleted, and SplashActivity is the next started activity.